The relative-time formatter mislabels dates that cross a year boundary. Something posted on December 31 and viewed on January 1 should read "昨天 HH:mm", and two days back should read "前天 HH:mm". Today these fall through to the full-date formats because the day check only works within one year. Users see inconsistent labels around New Year.

Right now the "昨天" branch fires only when `days <= 1` and the current `DAY_OF_YEAR` equals the earlier date's `DAY_OF_YEAR` plus 1. "前天" needs `days == 2` and a plus-2 offset. Day-of-year resets to 1 in January, so on January 1 or 2 the arithmetic never matches a late-December date. Those dates then land in the year-mismatch branch and get "yyyy-MM-dd HH:mm". The `days == 2` equality is also stricter than needed. Depending on how `days` is computed, a moment two calendar days back might count as fewer whole days and miss "前天", so I'm loosening it to `days <= 2`.

I'm not special-casing December/January with leap-year math. Instead I add a small helper that clones the earlier Calendar, adds n days with `Calendar.add` so rollover is handled, and compares both YEAR and DAY_OF_YEAR with now. Branch order still puts "昨天" ahead of "前天".

Tests should cover these pairs:
- Dec 31 → Jan 1 gives "昨天".
- Dec 30 → Jan 1 gives "前天".
- Dec 31 → Jan 2 gives "前天".
- A leap-year Feb 29 → Mar 1 gives "昨天".
- Same-year cases keep their current labels.